Code that builds confirm popups and other popup views uses cryptic member names such as Oooo00o, Oooo0, OooOoo0 and OooOO0o(). It is hard to tell which one is the title, content, button text, listener or show call. Every call site should read plainly, with no change in behaviour.

In DispatchingObserver, two spots set up popups. One shows the charge-platform popupView through OooOO0o(). The other fills a ConfirmPopupView from popup_confirm field by field: an empty title, the content, a null hint, the cancel and confirm texts, two listeners, a false hide-cancel flag and the popup config. It then calls OooOO0o(). The names say nothing about their roles, and the same pattern repeats in BaseActivity, BaseFragment, AVCallbackActivity, UnlockWechatActivity, HomeTownPickerListener and others. I am giving ConfirmPopupView and the popup base class descriptive names (title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo, show()) and updating every caller in the same pass. A partial rename would not compile.

This is purely a rename, so each value must go into the same slot as before. OooOoo0 becomes cancelListener and OooOoo becomes confirmListener. Here that puts the local confirmListener into cancelListener and the local cancelListener into confirmListener. The local names look crossed, which is worth a separate look, but I am not rewiring anything in this pass. A check should confirm the dialog still shows the same buttons and fires the same callbacks.